The friend/contact model class in the IM model package is called `UserInfo2`. That name says nothing about what it is, and it is easy to mix up with the separate `com.fenvovan.model.UserInfo`, which code like the friend list manager imports next to it. The class is an IM contact entry: uid, head, nickname, remark, and the list index it was parsed into. It should have a name that says so, and every user of it should refer to it by that name. Behaviour must not change. Friend lookup, blacklist handling, moving friends between groups and JSON parsing should all work exactly as they do today.

The friend list manager holds the contact list as a `SparseArray` that maps a group id to a `List<UserInfo2>`, next to a plain `groups` list. Group -1 is the blacklist and group 0 is the default group. `findFriend` walks every group except -1 and returns the first entry whose uid matches, and it returns null for uids of zero or below. `isInBlacklist` scans group -1. The add-friend path builds a new `UserInfo2`, fills the head from `UserInfoManager`'s `UserInfo`, sets the uid, nickname and list index 0, and appends it to group 0. The load callbacks parse the server response with `UserInfo2.listFromJson(array, groupId)`. The same file imports both `UserInfo2` and `UserInfo` and uses both.

The code works. The trouble is readability. `UserInfo2` sits right beside `UserInfo` and looks like a second version of it, when it is really a separate IM contact record that extends `StatusTracker` and carries remark and `listIndex`. Anyone reading `addFriend` or `updateBlacklist` has to keep track of which "user info" is which. I'm renaming the class to `ContactUserInfo` so its role shows at every place it is used.

I considered two alternatives. Merging it into `UserInfo` would change behaviour and widen that model. Adding a subclass or alias would leave two names in use. A straight rename is the smallest option. It keeps the constructor, `fromJson` and `listFromJson` unchanged, along with the listIndex contract: -100 by default, and set to the group id for every kept entry.

In this manager the rename touches the import, the field's generic types, the public `getGroupUsersMap` and `findFriend` signatures, every local list and element variable, the `new ArrayList<...>()` allocations, and the two `listFromJson` calls. The logic stays as it is. That includes the remove-by-index loop, the skip of group -1 in `findFriend` and the count method, and the `moveFriend` loop, whose `friend` variable can still hold the last element when no match is found. I'm not fixing any of these here, because a rename should not change behaviour.

Since `findFriend` and `getGroupUsersMap` are public, every caller breaks at compile time. That includes `IMFriendsFragment` with its filter and `openChat`, `FriendItemClickListener`, `MoveToGroupListener`, `UserInfoController` and `PersonalSpaceActivity`. The class file itself is renamed and moves to the matching file name, with its constructor and static factories updated. Other references probably exist, such as adapters, dialogs, reflection, or serialized names in resources or proguard rules. A project-wide search for the old name should turn them up. The compiler catches only the Java references.

Tests should show that behaviour is unchanged. `listFromJson` with a null array should return an empty list. Entries without a uid should be dropped, and kept entries should get the list index that was passed in. `findFriend` should return null for uid 0 and for blacklisted-only uids, and should find a friend in a normal group. `isInBlacklist` should reflect group -1 after a blacklist load. Adding a friend should place a `ContactUserInfo` in group 0 exactly once. A clean full build confirms that no reference to the old name remains.